The live-style-5 screen and several neighbouring screens are hard to read. Handler messages are sent as bare numbers, with comments explaining that 2 means pause. Colours and activity results appear as raw ints (-1, 0, 0xffffffff), and a few variables have misleading or misspelled names such as mLiverogramFragment, range, isNext, isCount and count. This makes the handler code easy to break and slow to review. Please make the meaning explicit in the code itself, using named message codes, platform colour and result constants, and accurate names. Behaviour must stay exactly the same.

Right now the fragment posts handler messages as literal numbers. In onStop, and where a video channel in a "more" module interrupts a running AudioService, it calls handler.sendEmptyMessage(2), with a comment saying 2 is STATE_PAUSE. Starting a new audio stream uses a private field MStart = 0, which is declared near the bottom of the class, far from the switch that reads it. The same handler therefore speaks two dialects: an oddly named field for play and a raw number for pause. A comment is the only thing tying either one to its case label.

The fix is to send and match named codes everywhere. I'll use STATE_PLAY and STATE_PAUSE in every sendEmptyMessage, every msg.what assignment and the case label in handleMessage, and then delete MStart. The values matter more than the names. STATE_PLAY must equal 0, as MStart did, and STATE_PAUSE must equal 2. I still need to check that both are declared where this handler can reach them, with those values, and that the pause case in the switch matches. The audio detail activity shows the intended pattern: it declares STATE_PLAY = 0, STATE_PLAYING = 1 and STATE_PAUSE = 2 for its PlayHandler, though that handler still switches on case 0, 1 and 2. I'll align that handler too, so its cases read STATE_PLAY, STATE_PLAYING and STATE_PAUSE, and drop the stray new HashMap<String, Object>() and its now unused import. Once the names sit on both the send and receive sides, the "Message 2 is STATE_PAUSE" comments are redundant and can go.

I could have kept MStart and added a sibling field for pause, but that keeps the inconsistent naming and leaves the constant hidden at the end of the class. Sharing the STATE_* vocabulary with the other audio screen is better, because both screens then describe AudioService transitions the same way.

The literals that are really platform constants get the same treatment. checkedColor = -1 becomes Color.WHITE, because -1 is 0xFFFFFFFF, opaque white, and the existing comment already says so. The background resets to 0 become Color.TRANSPARENT, both on the action bar when there is no nav bar and on unselected tab buttons. In the comment and post-chat screens, 0xffffffff becomes Color.WHITE. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, which have exactly those values, so the rule that only status 1 reports success still holds. Those files need an android.graphics.Color import if they lack one.

Renames are pure readability fixes. mLiverogramFragment becomes mLiveProgramFragment at its declaration, at the setlive5ProgramParams call and where the "program" tab creates it. In the audio progress update, range becomes progress because that is what seekBar receives. The vertical video screen gets direction for isNext, remaining for isCount and seekPosition for count. isNext was especially misleading, since the value is a signed difference where -1 means next, +1 means previous and 0 means first play. In the audio detail onResume, isFloatStop becomes isFloatWindowRunning, which is what the check actually tests.

No logic changes, so the edge cases are all about value equality. Any mismatch between a sent code and a case label would silently drop a play or pause, so a test should drive the fragment through onStop with audio in the foreground and assert that AudioService gets a pause intent. Loading a new audio url should still start the service in live mode and write "live_play_id". Tab selection colours, the transparent action bar and post-chat results should match what happens today.